The room screen and several other UI classes subscribe to app-wide notification events through a scattered set of helpers. RoomActivity uses a NotificationBus from a `notify` package, while other screens import an EventFlowHelper from differently named packages such as `events`, `event`, `eventbus` and `eventflow`. Events like ROOM_AT_USER, REFRESH_ROOM or CHANGE_AUDIO_PLAY_STATE are defined in com.common.support.majlis.ui.notification next to NotificationEvent, so every subscriber should observe them through one helper in that same package. One shared channel keeps publishers and observers from drifting onto separate buses and missing events.

Right now RoomActivity, once MajlisCoreEngine.isRoomExists() is true, registers a long series of LifecycleExt.collectFlow calls. Some of them take their flow from NotificationBus.observe(NotificationEvent.X), with X being ROOM_AT_USER, ROOM_SHOW_INPUT, INVITED_ON_MIC, REFRESH_ROOM, DIALOG_SHOWING, SHOW_SEND_GIFT_DIALOG, CLEAR_ROOM_PAGE, DELETE_MSG, SHOW_ROOM_ANNOUNCEMENT_EDIT_DIALOG, GUEST_USER_SWITCH_SUCCESS, ROOM_MINIMIZE_REQUEST and CHANGE_AUDIO_PLAY_STATE. Each flow goes to its own collector, such as AtUserCollector or AudioPlayStateCollector. The other collectFlow calls, for mic count, room close, room notice and connection state, take their flows from elsewhere, and I'm leaving those alone.

The underlying issue is that the notification helper is imported from many places. This file uses `notify.NotificationBus`. Other files import `EventFlowHelper` from `events`, `event`, `eventbus` and `eventflow`. NotificationEvent itself already lives in com.common.support.majlis.ui.notification. Having the observe entry point sit beside the event enum under one import keeps RoomActivity on the same channel as the gift dialog, mic seat, bag, store and message code that post or listen for these events. Otherwise RoomActivity could be listening on a different bus from the one that emits SHOW_SEND_GIFT_DIALOG, for example.

So I'm changing the import to com.common.support.majlis.ui.notification.EventFlowHelper and replacing every NotificationBus.observe call with EventFlowHelper.observe. Each call keeps the same event argument and the same collector. One alternative would be to keep NotificationBus and have every other file move to it instead. But the other files already agree on the name EventFlowHelper, and the notification package is the natural home for it, so matching them touches far less code. I'm not wrapping or aliasing the old name either. A leftover alias would let new code keep importing the old location.

One thing I still need to check is that EventFlowHelper.observe in the notification package returns a flow of the type each collector expects. RoomActivity currently passes NotificationBus.observe results straight into collectFlow with collectors constructed as Collector(this, null). If the element type or the nullability differs, these calls won't compile. That check needs to cover each collector. I also need to search the rest of the project for remaining imports of `notify.NotificationBus` and of the scattered EventFlowHelper packages. The publishers are the most important part, since any code that still posts through an old bus would silently stop reaching RoomActivity. Whether the old helper files can be deleted depends on that search.

Lifecycle behaviour shouldn't change. Registration still happens only inside the isRoomExists branch and is still tied to the activity through LifecycleExt.collectFlow. The things to watch are the replay and buffering semantics. If NotificationBus replayed its last value or buffered events and EventFlowHelper doesn't, an event fired before the activity starts collecting could be lost. REFRESH_ROOM and SHOW_ROOM_ANNOUNCEMENT_EDIT_DIALOG are the most exposed to that, so I'll compare the two implementations before trusting the swap.

For tests, the thing to pin down is end-to-end delivery. An event posted through the unified helper should reach the matching RoomActivity collector. A good case is posting ROOM_MINIMIZE_REQUEST or DELETE_MSG and checking that MinimizeCollector or DeleteMsgCollector gets called. A second test should confirm that posting an event while no room exists causes no collection, which guards the isRoomExists condition. A simple grep-style check that no source file still imports the old bus packages would catch regressions cheaply.